The chapter 12 screen, like several sibling screens, extends a base class with the unclear name `l`. It turns on back navigation through an unreadable `j().c(true)` call, and it takes its recent-list helper from a package and method name that differ from screen to screen. Each screen should use the standard support activity, the readable up-button call and one shared recent-list helper, so the screens are easier to maintain.

Right now `pwd12` extends `l`, imported from `a.b.h.a`, and calls `j().c(true)`. That is probably meant to enable the action bar's up arrow, but nothing in the code says so. It records its title in the recent list through `RecentListHelper.addToRecentList`, imported from `com.common.recent`. It then writes the result to the "recentarray" preference with `commit()`. The sibling screens use the same helper under other packages (`common.content.recent`, `app.common.recent`) and other method names (`addRecent`, `buildRecentArray`). I don't want to patch only this file, because that would leave the set inconsistent. So I'm moving all of them to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and a single `app.util.recent.RecentListHelper.addToRecent`. I still need to check that this class and method exist with the same contract the old variants had.

`getSupportActionBar()` returns null if the theme has no action bar. I should confirm the theme supplies one before the up-button call runs. The recent label stays "DOOR-WINDOW SHUTTER, FLY PROOF WIRE-NET SHUTTER", and the preference key and `commit()` flow stay as they are. A test should pin down that opening the screen stores "recentarray" with that label added to the incoming "recentlist" extra, and that the up button is shown.